The report presenter's names don't match what it does. `sendComplaint` really deletes a report by id, and `loadReasons` really fetches the report history list. The callbacks and callers carry the same misleading names. Rename everything to describe the real delete-and-reload behaviour, so readers aren't misled.

Right now `ReportPresenter.sendComplaint(reason, canAgree)` posts its first argument as `report_id` and its second as `is_author` to `ApiUrls.delUrl`. So the "reason" is really a report id, and the request is a delete. `loadReasons` posts an empty map to `ApiUrls.historyUrl`, which returns the report list. The names hint at a complaint-and-reasons flow that doesn't exist, and the comment about which argument goes where is there only to patch over that.

This is a rename only. The request bodies, URLs and callback behaviour stay the same. I rename the `ReportActions` interface methods to `deleteReport` and `loadReports`, and fix the `reportIds` typo in `openReport`. `ComplaintCallback` becomes `DeleteReportCallback`, with `ConfirmClickListener` updated to match, and `ReasonsCallback` becomes `ReportListCallback`. The activity's reload paths and `ReportDeleteClickListener` move to the new names, and the javadocs change with them. Any test should still check the same `report_id`/`is_author` payload and that confirming the delete box reloads the list.